Code across the app calls utility helpers through cryptic names like S_2.a, S_2.b, i_2.k, i_2.i and M_2.a. Nobody can tell what these do without digging. In FormatActivity, for example, the video name, the original-format label and the empty-rename toast all go through these names. The calls should use the library's readable, documented helpers so the code is understandable and maintainable, and behaviour should stay the same.

In FormatActivity, setVideo derives newName from videoPath through com.blankj.utilcode.util.i_2.k. It fills tvFileFormat with OriFormat formatted around i_2.i(videoPath). When the rename dialog's text is empty, the tvDialogRenameRight branch calls S_2.a(R.string.please_input_name1) and then returns, so the dialog stays open. I take the names to be the library's file-name-without-extension helper, extension helper and short toast. That follows from how they are used: a name is shown in tvRename, and the format text is what OriFormat shows. Other files confirm it, pairing the same calls with FileUtils.getFileNameNoExtension, FileUtils.getFileExtension and ToastUtils.showShort.

I replace them with FileUtils and ToastUtils and swap the imports. I keep the call sites rather than wrapping them in a local helper, because the library API is already the clear name. The isEmpty guard on videoPath and the early return stay as they are. Other classes need the same rename: the audio save callback, the picture-select listeners, CopyVideoCallback (where FileUtils.copy replaces the directory/file branch) and UpdateTimeTask with TimeUtils. Anything still importing S_2 or i_2 needs a look. A test should pin down that a path like "a/b/clip.mp4" yields "clip" and "mp4", and that an empty rename shows the toast without changing newName.